The ServerApi methods have names and parameter names that describe something other than what they do. loginWithPassword actually does a WeChat code login, loginWithFlag logs out, registerProfile is a QQ login, updateProfile checks for updates, and bindAccount starts a shop session. Callers cannot tell from the interface what they are invoking. The methods should be named after the operations they perform, with matching parameter names, and their behaviour should not change.

Today ServerApi declares loginWithPassword(username, password), loginWithFlag(id, flag), registerProfile(taskId, id, username, gender, nickname, email, phone), updateProfile(taskId, id, accessToken) and bindAccount. In LoginLogic these forward to LoginHttpManager's wxLogin, logout, qqLogin, checkUpdate and shopLogin. The misleading names show most in updateProfile. Its taskId is really the version threshold handed to CountCheckCallback, and its username and password are a package name and a channel name. I will rename each method after the LoginHttpManager call it wraps. I will also rename the parameters to code/type, userId, type/nickname/unionid/sex/headimgurl/city/province, version/packageName/channelName and accountId/token. I am not adding wrappers or deprecated aliases, because keeping both sets of names would leave the misleading ones in place.

Parameter order and types stay exactly the same, so each forwarded call gets the same arguments as before. LoginLogic's overrides need the new names, and so does every caller. MainScreenTest, for one, calls bindAccount and will now call shopLogin with the same arguments. Other callers probably need checking too. callbackResult stays the same. DiscoverStore and FeedLogic get the same treatment in this pass. The existing test should keep passing unchanged apart from the rename. It pins down that the shop session is still set up before items are added to the cart.